The native bridge is out of step with the rest of the app, so launch and sign-in cannot work end to end. Its entry point is not the name the activity calls, so the helpers are never set up. Google sign-in results are not routed back to the game. Web-page event reports do not reach the app-level tracking. Callbacks for picks and refused location permission also stay armed after they fire. All of this should work and be covered by tests.

Right now NativeBridge's setup method is called init2. It sets up FacebookHelper and TokenHelper with the activity. In onActivityResult it matches TokenHelper.tokenRequestCode and passes the data on to TokenHelper.onGetToken. Sign-in is moving to GoogleSignInHelper, and the new tests launch AppMainActivity and expect the helpers to be ready. So I'm renaming the method to init, which is probably what the activity calls, though I still need to check that caller. I'm also swapping in GoogleSignInHelper.getInstance().init and routing results on GoogleSignInHelper.REQUEST_CODE_SIGN_IN to its onGetToken. The helper test expects request code 11086 and Lua callbacks with result 0 plus the token, or result 1 when there is no data. I'm keeping the Facebook fallthrough branch as it is.

The JS interface's appsFlyer_Report currently goes through AppsFlyerHelper.report. Tracking now lives on MarsApplication, so I'm calling MarsApplication.trackEventFromJson, which the tests expect to parse the JSON into event values and send an empty map when the string is not JSON. Two one-shot callbacks also need resetting. I'm clearing pickCallback at the end of its branch and locationCallback after the refusal callback. Without that, a later result could fire a stale Lua function id. The tests should pin down the sign-in round trip and the appsFlyer_Report event name and values through the web view. Ideally they should also check that a second pick or location result does not call back again.